Three methods in EmployeeDetailsDAO declare a local ResultSet variable that is never used. It triggers unused-variable warnings and suggests results are read and must be closed when they are not. Clean it up so each method declares only what it uses.

Three methods in EmployeeDetailsDAO begin with the same block of locals: a ConnectionHelper, a Connection, a ResultSet named rs, a Statement, an EmployeeDetailsVO bean, and in two of them a second Statement (selectStmt or updatedStmt). Within these methods rs is probably never assigned or read, since nothing in their bodies appears to touch it. Before I delete it I still need to check each body, and each finally block in particular, to confirm nothing closes or null-checks rs. If something does, deleting the declaration breaks compilation, and that reference has to go too.

I only delete the declaration; I don't restructure the methods or switch them to try-with-resources. That keeps the change limited to removing dead code. The variable is local, so nothing outside these methods can depend on it. No behaviour changes, so no new test is needed: a clean build and the existing DAO tests passing are enough.